Screen-view tracking in the upload success dialog, and in many other fragments, goes through an unclear helper named `bolts.b`, whose call sites do not show what they do. Screen tracking should go through a clearly named, project-owned utility so it reads plainly and can be maintained in one place.

In `onStart`, the dialog calls `bolts.b.a(getActivity(), "Job submission successful screen", AppUtils.getUserId(pref))`. The name says nothing about intent. The same pattern appears across the app: the three-argument `a` form runs in `onStart`, and a one-argument `d` form takes the `toString()` of a `Constants.SCREEN_NAME` value. I want both to go through `CommonUtils` as overloads of `trackScreen`, one taking (activity, label, userId) and one taking a screen name. That keeps call sites readable and gives the tracking logic one home.

I'm keeping the arguments and the call timing exactly as they are, so the event that gets sent should not change. Here that means importing `CommonUtils` and swapping the one call. The matching swaps run through the other fragments, and `CommonUtils` itself still needs a look to confirm it has both overloads. A test should check that each `trackScreen` overload forwards the same label and user id the old call passed.